The print fragments are declared as BaseBluetoothFragment<DocumentPrintPresenter>, yet every call into the presenter still casts it by hand, as in ((DocumentPrintPresenter) presenter).saveRemainWidth(...). This happens across PrintWebFragment and the sibling print fragments. The casts add noise and hide what the type parameter already guarantees. They also let a wrong presenter type slip past the compiler. The fragments should call presenter methods directly with compile-time type checking. What the user sees must stay the same: saved paper widths, print effects, print records and printing itself.

In PrintWebFragment, each use of the presenter goes through an explicit cast to DocumentPrintPresenter. That covers reading the remembered width with getRemainWidth when the view is set up and reading the saved effect with getPrintParam. It also covers the saveRemainWidth calls in the width logic: a custom width, or 0, 1 and 2 for the rb_m58, rb_m80 and third preset buttons. The rest are printImage when printing starts and addPrintRecord2 when the result code is 1000. The fragment's class declaration already binds the base class's type parameter to DocumentPrintPresenter, so the casts say nothing new to a reader. PrintFileFragment, PrintFileFragment3 and PrintWebOtherFragment repeat the same pattern for canPrint, isPdfUri, getFileName, loadPreview, getCustomSize and uploadFileConvertPdfFallback.

The cause is probably how the base fragment exposes presenter. The casts only make sense if that field is declared with a broader presenter type instead of the generic parameter. I need to confirm this in BaseBluetoothFragment and whatever it extends. If the field is not typed as the type parameter, I will change it there so subclasses get DocumentPrintPresenter without casting. I prefer this to a typed getter or a second, narrowed field in each fragment. A getter would still need an unchecked cast somewhere, and a per-fragment field duplicates state. Fixing the declaration once lets every subclass benefit and lets the compiler reject a mismatched presenter.

Runtime behaviour should not change. Erased generics still lead the compiler to insert a checkcast at each use, so a presenter of the wrong class fails the same way it did before. Call sites keep their exact arguments. The width < 10 branch that treats the stored value as a radio index stays as it is, and so do the 30mm to 110mm bounds message and the success ? 1 : 2 record status. I have to update every fragment that subclasses the base with DocumentPrintPresenter, and I should check any other subclasses that bind a different presenter. Those may have relied on the broader type and could need their own casts removed or adjusted.

No new logic is added, so the main check is that the whole project compiles with no casts left on presenter. Existing behaviour should then be confirmed by hand or by tests. A width saved as preset 1 should restore the 80mm button. A custom width should round-trip through saveRemainWidth and getRemainWidth. The saved effect should reselect rb_zs when its first field is 0. A print result with code 1000 should still record through addPrintRecord2.